The pro account details screen still uses the old session and utility helpers: the session manager, the numbered string and show helpers, the formatting call that takes a resource id first, and the call-style visibility check. The rest of the app is moving to the renamed session object and the new resource-string, show and visibility extensions. This screen should move with it, so it builds against the shared helpers and keeps its current behaviour. Subscribers should still see the remaining-days counter and the extend button, non-subscribers the buy button, and the labels and prices should be unchanged.

This activity works in three places with the session. On a successful purchase it calls `SessionManager.fetchUserProfile()`. Once sku details arrive, it binds the cached profile again through `SessionManager.getCachedUserProfile()`. It also subscribes to `SessionManager.rxBusUserInfo`, bound to the activity through `bindTo`. `bindUserInfo` toggles views with `show2()` and `hide()`, checks visibility with `isVisible()`, and builds labels with `getFormatted(R.string..., "%duration" to ..., "%price" to ...)` and `getString2(R.string...)`. The shop activities and the fragment that use the same helpers are moving to `AuthSession`, `getString` and `show`. So this screen has to follow, or it stops compiling once the old names are gone.

The session object maps across directly. `AuthSession.fetchUserProfile()` replaces the fetch call. `AuthSession.userInfo` is a nullable property, and `?.let(::bindUserInfo)` keeps working on it. `AuthSession.userInfoRelay` replaces the relay. I am keeping `bindTo(this)` and the `isPresent` check in the subscriber as they are. The comment explains that the subscription's lifetime is tied to the activity, and that empty values are ignored. The relay probably still emits an optional-like wrapper, but I should confirm `userInfoRelay` has the same element type before relying on `it.isPresent`.

The strings now come from extension calls on the resource id: `R.string.label_extend_premium.getString("%duration" to ..., "%price" to ...)`. The pairs stay in the same order, and the placeholder names stay the same. That keeps the text identical, assuming the new `getString` applies the placeholder pairs the way `getFormatted` did. I will check that, not assume it. The day/days choice between `label_day_left_to_end_of_duration` and `label_days_left_to_end_of_duration` still depends on `product.duration == 1`. `isVisible` is now a property, and I only drop the parentheses. That matters for ordering. The counter container calls `show()` or `hide()` before it reads `isVisible`, and the comment relies on that. Only a subscriber's view is shown, so only subscribers read `userInfo.activePremium` inside the counter block, though computing `userIsSubscriber` already reads `activePremium.type` for any user with an active premium. The buy button follows the same pattern: it calls `show()` or `hide()` first, then fills the text only if visible.

One more compile fix: the `when` over the product type has branches that set the gold background and trophy image. I am adding an empty `else -> {}` so the statement is exhaustive. That is probably needed because the type now has values the `when` does not list, or because the compiler now insists on exhaustiveness there. Unlisted types keep whatever default background and image the layout provides, which is how they behave today.

I am not changing the unused imports in other ways, and I am not reworking the flow into a different structure. Going further, for example observing `userInfoRelay` for the re-bind after sku details load, is tempting. But that would change timing. The comment says price labels built before `skuDetails` was set had an empty price, so the explicit re-bind from the cached value has to stay. `getPriceText()` is untouched.

A test should pin down the visibility matrix. For a subscriber whose active premium type matches the product, the counter and extend button should show, the buy button, summary and subtitle should be hidden, and the subtitle invisible rather than gone. For a non-subscriber it should be the reverse, with the counter texts never filled. It should also check that the extend and buy labels contain the duration and price, that a duration of 1 picks the singular days-left string, and that a purchase triggers `AuthSession.fetchUserProfile()` before the result is set and the activity finishes.